When a list row is reused for an item that has no image, it still shows the previous item's picture. Sometimes it even receives that picture later, when a load that was still in flight finishes. This affects the MP3 list and the other media lists and popups. Rows with no image should show no image and no spinner, so that the artwork always matches the item actually displayed.

In AdapterMedia's getView, an empty getImage() skips the Glide request and leaves the row alone. A recycled convertView keeps whatever drawable its earlier item loaded. Any Glide request still pending for that ImageView stays attached and can deliver the old art afterwards. The loader's visibility is also left as it was. Calling setImageBitmap(null) on its own, which AdapterSync already does, clears the drawable but does not cancel the pending request. So for an empty URL I want Glide.with(activity).clear(view) and the loader set to GONE. That cancels and clears in one step.

The same empty-branch pattern appears in AdapterHome, AdapterSearch, AdapterRadioListing, AdapterPlaylistMedia, AdapterGenreList, AdapterArtistMedia, AdapterSync and PopupController, so I fix each of them. Their comments need updating too, since some say the view keeps its old image. PopupController and AdapterSync need the Glide import. In the FragmentMP3 test, I bind row 0 and wait until its ImageView has a drawable. Then I set item 1's image to the empty string and rebind that same row for position 1. After waiting for tasks, the drawable should be null, which pins down the clear.